On the search screen, if location permission has not been granted yet, accepting the permission prompt still leaves the room list empty. No search runs until the user leaves and comes back. Cancelling the prompt can also crash the screen. Picking the blank "any destination" entry in the destination spinner does nothing and leaves the old results on screen. The map view can show stale or missing pins: they may sit at the original resort after the destination changes, or not appear when the map finishes loading late. Searches and the map should always reflect the current choice.

The screen runs its first search by calling onRefresh() at the end of its setup block and then attaches the destination spinner listener. The new test denies fine location, opens the screen, and asserts zero rooms. That suggests this setup path probably does not complete when permission is missing and a prompt is shown instead. When the prompt comes back in onRequestPermissionsResult with requestCode 1000 and a granted first result, the code fetches the last location and returns. It never searches and never wires the spinner. So after a grant the list stays empty, and changing the destination does nothing either.

I want the grant branch to finish the job the skipped setup would have done: run onRefresh() and attach the spinner listener. To avoid copying the anonymous listener into two places, I'll pull its creation into a small private method and call it from both the normal setup and the grant branch. Calling it twice is harmless because setOnItemSelectedListener replaces any previous listener. In the same branch, the code reads grantResults[0] without checking the length. A cancelled prompt delivers an empty array, so I'll test that the array is non-empty before indexing. The existing comment already notes that only the fine-location result is checked, and I'm leaving that as it is.

The spinner listener skips position 0 on purpose. The comment in initVariables says the blank Resort at index 0 means "any destination" and that onRefresh sends an empty name for it. Searching is therefore already defined for that entry. Ignoring the selection just means a user who goes back to "any destination" keeps the previous destination's results. I'll have every selection call onRefresh() and update both comments to match.

The map has three separate issues. First, the toggle to map mode rebuilds markers only when listShop.size() != mapMarker.size(). A new search that returns the same number of rooms keeps the old pins. It also calls addMarkerToMap() even if mMap is still null. I'll rebuild whenever there are results and the map exists. Second, that leaves the case where the user switches to the map before onMapReady fires. So onMapReady should draw markers itself when the map fragment's view is visible and listShop is non-empty. Third, addMarkerToMap() calls mMap.clear() but never empties mapMarker, so old marker-to-room entries pile up and now that the count check is gone nothing else cleans them. I'll clear mapMarker alongside the map.

addMarkerToMap() also overwrites each room's coordinates with the hotel position of the `resort` field. After the user picks another destination, the pins still point at the original resort. I'll use the spinner's selected entry when its position isn't 0, and fall back to `resort` otherwise. For the blank entry, the rooms then keep whatever coordinates `resort` would have given them. That matches today's behaviour for the initial resort.

The test should deny fine location, open the search for a resort, let things settle, and assert the room adapter is empty. Then it should grant the permission, call onRequestPermissionsResult with code 1000 and a granted result, and wait for the adapter to report the expected rooms, which is two for this fixture. The empty-grantResults guard and the position-0 refresh would be worth covering separately if the harness makes that easy.